Two read methods in IntimacyStatusDao never close the Cursor returned by rawQuery: the one that loads every IntimacyStatusLog row into a map, and the one that looks up a single status by userId. Only the database is closed. Each call therefore leaks a cursor, and repeated reads can exhaust cursor or memory resources. Both methods should release their cursor on every path, including when an exception is thrown.

Both methods share one shape. A null SQLiteDatabase is declared before the try, the cursor is declared inside the try from db.rawQuery, rows are read in a loop, and the finally block calls only closeDatabase(db). The cursor is never closed. Android logs these as leaked cursors, and they keep their windows alive until garbage collection. Because the cursor is scoped inside the try, the finally block cannot reach it. I will move the declaration out to sit beside db, initialise it to null, and close it in finally when it is not null, before closeDatabase(db). That ordering closes the cursor while its database is still open.

I could close the cursor at the end of the try, but then an exception thrown while reading rows would skip the close. The catch blocks swallow errors, so that path is realistic. Try-with-resources would depend on the project's Java and API level, which I have not checked, and putting the close in finally matches how closeDatabase is already handled. The edge cases are a rawQuery that throws before assignment, where the cursor stays null and the check skips the close, and a mid-read failure, where the cursor is still closed.

Nothing else needs to change, but other DAO methods probably need a look for the same leak. A test should show that the cursor is closed after both a normal read and a failing one, and that the returned results stay the same.